ProgressSubscriber misspells "progress" as "Porgress" in its progress-flag field and in its public accessors, isShowPorgress and setShowPorgress. The typo leaks into the public API, so every caller has to copy the wrong spelling, and the misspelled names are hard to search for. Rename the field and accessors to the correct spelling, isShowProgress and setShowProgress. Whether and when the progress dialog is shown or dismissed must stay exactly as it is now.

The class keeps a boolean showPorgress, which defaults to true. The constructor sets it from api.showProgressDialog() through setShowPorgress. Both showProgressDialog and dismissProgressDialog check isShowPorgress before they touch pd. The comment in dismissProgressDialog also uses the misspelled name. Nothing here is broken in behaviour. The problem is only the typo, which sits in a public getter and setter and so reaches every caller. I will rename the field, both accessors and their parameter, and fix the comment so it matches.

I could add correctly spelled accessors and keep the old ones as deprecated aliases, but that keeps the typo alive in the API. A plain rename is cleaner. Because the accessors are public, any other code that calls isShowPorgress or setShowPorgress will stop compiling until it is updated. I still need to search the whole project for those names, and also for any reflection or serialization that uses the field name, and update what I find in the same change. The conditions in the show and dismiss paths stay the same, so the dialog should behave as before. A test could build a subscriber from an API whose showProgressDialog returns false and check that isShowProgress is false. It could then check that setShowProgress changes the value that the getter returns.